IntegrationServiceException instances created with the four-argument constructor (opstatus, mfCode, errorCode, errorMessage) return null from getMessage, even though an error message was supplied. Callers that log or display getMessage lose the error text. getMessage should return the supplied error message.

The class overrides getMessage to return its own message field instead of the base value. According to its own comment, only the single-argument constructor fills that field. The four-argument constructor sets opstatus, errorCode and errorMessage and calls setMFCode, but never sets message. So getMessage returns null here, while getErrorMessage returns the text. Anything that only calls getMessage, such as generic exception logging, gets nothing useful.

One fix would be to change getMessage to fall back to errorMessage when message is null. Instead, I'll have the four-argument constructor assign message from errorMessage. That keeps getMessage a plain accessor and keeps its behaviour for the single-argument constructor the same. If the caller passes a null errorMessage, getMessage will still be null, which is fine. I'll update both javadoc comments so they no longer say only one constructor fills the field. A test should build the exception with the four-argument constructor and check that getMessage equals the errorMessage passed in.